In the student voice-room screen, a few lifecycle problems show up. After the user leaves the screen and comes back, it stops receiving EventBus events. Once the countdown timer has been cancelled, it never runs again for later sessions. The `timers` timer is not stopped when the activity is destroyed, so it keeps firing after the screen is gone. Events should come back on return, the countdown should be able to restart, and no timers should outlive the screen.

Right now the EventBus registration happens in onCreate and in one other method with an isRegistered guard. Its comment says it is paired with the unregister in onPause. onResume does nothing except close the keyboard. So after onPause unregisters, coming back to the front leaves the activity deaf to events. I'll add the same guarded register call to onResume, so registration follows the screen coming to the front. I'll also reword the existing comment to describe that pairing. The guard matters because onCreate already registers and EventBus throws on a double register.

For the `timer` branch, the code cancels the timer and leaves sendDjs false. A java.util.Timer cannot be rescheduled after cancel(), so holding the dead instance while blocking the flag means no countdown is ever scheduled again. The cleanest fix is to null `timer` after cancelling and reset sendDjs to true. Then the code that schedules probably builds a fresh Timer next time. That scheduling site still needs a check that it creates a new Timer when `timer` is null. In onDestroy I'll cancel `timers` with a null check, since it may never have been started. A test should cover three things: events still arrive after a pause and resume, the countdown restarts after the not-living branch runs, and `timers` stops firing after the activity is destroyed.